Activities across the app, including AddWishActivity, still call ToastUtil.show for request errors, validation prompts and permission-denied notices. The toast utility's entry point is now showToast, and these callers need to use it. Otherwise the screens fall out of step with the utility, and they stop building if the old name goes away.

In AddWishActivity three paths reach ToastUtil.show: onRequestError passes the server message straight through, the submit check reports a missing description before a missing price, and the album permission callback warns when access is refused. Every call passes the activity and a string. I take it that showToast on ToastUtil takes the same (context, message) arguments, because each call site keeps its arguments and only the method name changes. I still need to check the utility itself to confirm that signature and that it behaves the same way. The fix is to rename each call site rather than keep an alias, so that only one name stays in use.

The same rename runs through DeliveryDetail, MoreInfo, PayOrder, EnsureOrder, SettingInfo, ModifyPwNext, OrderDetail, PostGoods, ApplyReturn and other activities. A project-wide search should turn up no remaining ToastUtil.show calls. OrderDetailActivity passes errorCode rather than message into the toast. I leave that argument as it is and only rename the call. A compile check is the main test. After that, triggering an empty-description submit should still show the same prompt text.